The generated form-binding classes, including the filter form binding with two inputs, two lists and two spinners, override their base class through short, unclear method names (j, h, d, m, t) and take a binding component of an unclear type. Nobody can tell at a glance which method invalidates, which reports pending work or which sets a variable. The bindings should use the standard data-binding names and types throughout, consistently with the sibling bindings, while keeping current behaviour. This makes them readable and lets them line up with the data-binding library's own API.

Today this binding's constructor takes a b0.d_2 component. Its overrides are j, h, d, m and t. j sets mDirtyFlags to 2 under the lock and then calls o() outside it. h returns true when the flags are nonzero. d clears them. m takes a b0.g_2 and an int and always returns false. t handles only id 256, casting the object to User. Every other id returns false. The names say nothing about purpose, so I rename them: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. o() becomes requestRebind(). The component parameter becomes DataBindingComponent, imported from androidx.databinding.

These are overrides, so I can't rename them here alone. FormListBinding and whatever it extends probably need the same renames in the same sweep, and that still needs a look. Sibling bindings are being moved to the same names, which argues for a uniform rename over adding aliases. onFieldChange follows the standard shape (int localFieldId, Object observable, int). That is a real signature change, not just a rename, so the base declaration must match exactly. Otherwise @Override fails to compile. The bodies stay as they are. That includes the dirty value 2 and the ClassCastException path for a non-User object under 256. The comment in invalidateAll still speaks of h(), so I'll check whether to update it.

A test should pin the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable(256, null) returns true, and any other id returns false. onFieldChange always returns false. Most of all, the project must compile with the renamed base classes.